The callbacks fragments use to talk to the main screen have names that don't match what the main activity does. `showAds` only checks whether ads are available, `clearBackStack` puts a badge on the profile tab, and `openPageByType` only sets the floating button. Readers of fragments like the match stats screen are misled. Rename the callbacks to describe their real effects, with no change in behaviour.

In the match stats fragment, `onCreateView` calls `helperListener.showAds()`. In `MainActivity` that method checks ad availability and does nothing when the presenter has no view or there is no network. Setup calls `setMenuEnabled(true)` to allow back navigation. When any players need help (the three help lists together are non-empty), the fragment calls `clearBackStack()`, which shows a numbered badge on the profile tab. It then passes "friendly" or "next" to `openPageByType`, which configures the floating button. The implementations already give the real meaning: their parameters are called `wallpaperId`, `deepLinkKey`, `challengeId` and `point`. Only the interface names are wrong. I keep the bodies and rename the interface to match them: `checkAdsAvailable`, `setBackNavigationEnabled`, `showProfileBadge` and `setFloatingButtonForPage`. The remaining pairs get renamed as well, for example `selectTab` becomes `loadWallpaper`, `showTitle` becomes `openDeepLink` and `closeDrawer` becomes `continueBackgroundMusic`. Changing the bodies to fit the old names would break callers that rely on the current effects, such as the badge appearing when players need help.

This is a pure rename, so every caller has to move together or the build fails. That covers `IFragmentHelperListener` and its Javadoc, the overrides in `MainActivity` including the `adRewardAmount` comment, and the fragments: stadium, live, budget, coins, marketing, fan shop, training result, the home runnable, and probably others. Any other implementer of the interface still needs a look. Tests should check that the profile badge appears only when the combined help count is above zero, and that the floating button gets "friendly" or "next" for the matching page types.